In the share-by-email handler of MutipleProcessScreenActivity, the local variables have unclear names ("bashike", "simpleFile") that say nothing about what they hold. Rename them so the code reads as the selected process item and its output video file. Sharing behaviour must stay exactly the same.

In the else branch, the handler takes the MultiProcess at the ViewPager's current item from processItems. It builds a File from that item's info outputPath. If the file exists, it turns it into a Uri and starts an ACTION_SEND intent. The logic is fine, but the name "bashike" has no clear meaning, and "simpleFile" hides the fact that this is the compressed output video. Anyone reading the share flow has to work out what each one holds.

I'll rename them to item and videoFile, local to this block, and change nothing else. The non-null assertions on item and info stay as they are, and so does the exists check. A broader cleanup of the double-bang usage would change behaviour, so it doesn't belong in a rename. Nothing outside this block should refer to these locals, so no other edits are needed. A test only has to confirm that sharing still sends the current item's output file when it exists and does nothing when it is missing.